The banner views still load their icons and images through the in-house `image.ImageLoader` wrapper. Other views in the ad SDK call the image API through unclear short names. Image loading should go straight through Glide everywhere, so every view uses one consistent, readable image API.

In `FloatBottomPortraitBannerView` the render path sets the title and description. It then calls `ImageLoader.with(activity).load(appIconImage.imageUrl).into(iconImageView)` from the `image.ImageLoader` wrapper. The landscape float banner and `BannerAdView` use the same wrapper. Some portrait banner views call hard-to-read chains such as `f0.c_2.u(...).r(...).q0(...)`. The interstitial activity also pulls listener, exception, target and consumer types from small custom packages. Moving all of them to Glide, and to RxJava where a consumer type is needed, gives a single known API.

Here the change is just an import swap and a call-site swap. Glide's `with(activity).load(url).into(view)` has the same shape as the wrapper call, so the activity context is kept. The code comment still says that appInfo, appIconImage and materialInfo must be non-null. The fix doesn't add a null guard for them.

Elsewhere, the uses of `loadImage` and the listener signatures need matching updates. The wrapper classes may become unused, which is worth checking. A test should confirm the icon URL still reaches `iconImageView`.